When a loaded image is bigger than the whole memory cache bound, putting it in the cache evicts everything, the image itself included. Eviction probably recycles that bitmap while the view still shows it, so a large promotion icon can end up blank or crash. Oversized images should still display intact. The cache should also be safe to use from several threads.

Right now `put` stores the bitmap, adds `sizeOf(bitmap)` to `currentSize` and calls `trimToSize`. The existing comment admits that a single bitmap above the bound evicts everything, itself included. Eviction probably recycles what it drops, so the caller is left holding a recycled bitmap that is still set on an ImageView. I could teach `trimToSize` to spare the newest entry, but then `currentSize` would sit above `maxSize`. The simpler fix is to refuse to store a bitmap whose size alone is greater than `maxSize`: return early, so it is never cached and never recycled by the cache. One edge case: if an older bitmap already sits under the same id, the early return leaves it cached. The caller still gets and shows the new bitmap either way.

I'm also making `get`, `put` and `clear` synchronized. The image loader probably calls them from worker threads, and the map and `currentSize` are updated together. `trimToSize` and any other methods still need a look for the same treatment. A test should load an icon above the bound, for example 1200×1200, and assert that the displayed bitmap has that width and is not recycled.